A contact's page lists their positions only as each group paired with its position types, so you cannot tell which position groups a position belongs to. Each position type should appear with its position groups, grouped per group, so the page shows exactly what the person holds.

Right now the binder adds one PairHtmlAdapter over the whole positions map, but only when it is non-null and non-empty. Each row pairs a group with its position types. The position groups are not in that map, so they can never be shown. I will change positions to a map from group to a map from position type to its position groups. The code that builds it probably has to change to match, and I still need to check that. Each group's inner map then gets its own PairHtmlAdapter inside the CompositeAdapter, giving one row per position type.

I could merge all the inner maps into a single adapter instead. But the same position type can appear in several groups, and the keys would collide. One adapter per group keeps them apart and in group order. An empty outer map simply adds no adapters, so the null check alone is enough. The values come through as raw Maps and need a cast. A test should open a contact and confirm a row such as "Captain: Board" appears.